The photo-selection code passes raw integers where Android constants belong: toast durations use the literal 1, and view visibility uses 0, 4 and 8. Comments have to explain these numbers, and one comment names a variable (currentIndex) that no longer matches the field selectedIndex. The code should read clearly without that decoding.

In RemovePhotoClickListener the "At least 3 images require" toast is shown with duration 1. That is the value of Toast.LENGTH_LONG, so I can name the constant without changing behaviour. The comment above the selectedIndex clamp still talks about currentIndex. The code clamps selectedIndex to at most max(0, position − 1), so removing slot 4 with index 6 gives 3. I'll rename the term in the comment and leave the arithmetic alone.

The same pattern runs through the sibling classes. PhotoAddClickListener uses 1 for toast durations. PreviewAdapter and PhotoSelectAdapter pass 0, 4 and 8 to setVisibility, which are VISIBLE, INVISIBLE and GONE. I'll swap in the named constants and drop the comment parts that only decoded the numbers. I'll also rename PreviewAdapter's constructor parameter from item to paths. This is purely a readability change. A check should confirm that remove-icon visibility, padding-cell invisibility and toast length behave exactly as before.